Building form type names fails with a NullPointerException when the text service has no value for the master or revision suffix keys. It should fall back to " Master" and " Revision" the same way it does for an empty string, so dialogs keep working.

In getFormType, mSuf and fSuf come from the text service. fSuf is read with the key "gk_item_rev_type_name_suffix". mSuf is probably read from a master-suffix key just above. Each is then checked with compareTo(""). If the service returns null for a missing key, that call throws before the default can be set. The fix is to treat null like an empty string and assign " Master" or " Revision". I'm checking for null before compareTo rather than switching to "".equals(...), because it keeps the existing style and makes the null case explicit.

The prefixes mPre and fPre are only concatenated, and string concatenation of null gives the text "null". That is not fixed here. The same suffix pattern appears in many dialogs and helpers, and each one needs the same guard. A test should pin down that a null suffix and an empty suffix both produce " Master" and " Revision".